The view-binding classes look up child views through a helper named `ViewFinder` in `app.core.util`. Every binding class should use `findChildViewById` from the shared `app.core.ViewBindings` class instead. That way all bindings rely on one consistent lookup helper, and the old utility location can be retired without breaking builds.

Right now `FragmentStickerBinding.bind` checks `R.id.me` as a `CircularProgressIndicator` and `R.id.mf` as a `RecyclerView` through `ViewFinder.findChildViewById(id, rootView)`. It breaks out of the `missingId` block on null. The other binding classes follow the same pattern, including `FragmentMediaBinding`, `FragmentMessageDetailedBinding`, `FragmentMessageRecoveryBinding`, `LayoutLanguageDialogBinding` and `LayoutNoInternetBinding`. The goal is that all of them call `app.core.ViewBindings.findChildViewById` with the same argument order. I'll swap the import and the call sites rather than add a forwarding shim in `ViewFinder`, so no class keeps the old dependency.

The lookup order, the casts and the `break missingId` flow stay exactly as they are. A wrong view class at `R.id.me` still throws ClassCastException before the missing-view error. I still need to confirm that `ViewBindings.findChildViewById` returns null for absent ids just as `ViewFinder` does. I also need to find any remaining references to `ViewFinder` elsewhere. A test should bind a layout with both ids present and one with `R.id.mf` missing, and check that the missing id is the one reported.